The server can list an "upcoming_rides" entry in the side drawer menu. When a user taps it, nothing opens, because the app does not recognise that tag. Tapping it should open the screen listing the user's upcoming scheduled rides, so users can reach those rides from the drawer.

MenuAdapter turns each server-supplied menu tag into an activity class with a chain of case-insensitive comparisons. It knows tags such as "email_support" for SupportMailActivity, plus share and wallet entries. Any other tag falls through to null, so an "upcoming_rides" item is drawn but leads nowhere. The fix is one more branch in the same chain that returns UpcomingRidesActivity from the schedulerides package, along with its import. I'm keeping to the existing tag-to-class mapping rather than adding special handling in the click listener, because every other entry already goes through this lookup. That entry no longer comes back as null, though any other tag with no mapped class still does. I still need to check how the adapter handles a null class when it is clicked.

The test should drive the real drawer. It waits for the server's menu to fill the recycler view, with four items expected, and forces a measure and layout so the child views exist. It then checks that the fourth row reads "Upcoming rides". Last, it clicks that row and asserts that the next started activity is UpcomingRidesActivity.